In the home search results list, recycled rows keep stale state from whatever item they last showed. A post row can still show another item's image and still open that item when tapped. A podcast row can keep an earlier click action. A group row can show a follow button it should never have. Tapping a group whose source data is missing can crash the app. A database handle used when binding rows is also left open. Each row should show only its own item's content and behaviour, and tapping incomplete entries should not crash.

The adapter reuses view holders for several kinds of search result. Rows that share a layout are bound by separate methods, and each method touches only some of the views. bindPost sets only tvOtherName, and its doc comment says no image or click handler is set. So if a holder was last bound to a church or another item with an icon and a listener on llOtherDetailsRoot, those stay in place when it shows a post. The podcast binder loads its icon but never touches the listener, so it has the same leftover-click problem. Group rows hide tvFollow only in init. That works for fresh holders, but if that view is ever made visible later, a rebound holder keeps it visible.

I fix this in the bind methods, so every bind resets what it does not own. Posts load an empty image through ImageUtils.loadImage("") and clear the click listener. Podcasts clear the listener. Groups hide tvFollow on every bind. I keep the init block, because a fresh holder should start hidden anyway. I also reword its comment, since "never show" is more accurate than "never set" now that the bind does set it. Overriding onViewRecycled is the other option, but resetting in the bind keeps each row's full state in one place next to the code that sets it.

The group click handler reads group.source.id without checking for null, although the name and icon code just above it already allow for a null source. I return early when source is null. Further down, a realm instance is opened and never closed, so I close it once the loop finishes. I should check that nothing after that point still uses it. Tests should rebind a holder from a church to a post and check that the image is empty and the click does nothing. They should also tap a group with a null source and check there is no crash.